When the launch screen finds exactly one connected store for the device's country, or when only one store exists, it skips the site chooser but forgets which store it picked. The store's client id and secret are never kept, so the app keeps signing in with its default credentials rather than the chosen store's. Later launches also skip matching, so the choice is lost for good. The matched store's credentials should be kept for later launches and used for the current session. The launch flow should also end on the content screens rather than the old main activity.

Today `LaunchFragment` walks the multisite connected stores from the cached settings. It compares the device country with each store's `country_iso`, ignoring case, counts the matches, and remembers the `client_id` of the last match. When there is a single store, it takes that store's `client_id` directly. If exactly one store matches and its `client_id` is not null, it calls `openHomeFragment()`. Otherwise it opens the site chooser. `openHomeFragment()` writes only `"multiSite" = "1"` into `CMS_SHARED_PREFERENCES` and then navigates. The `clientId` it worked out is used only in the condition and then dropped.

That is the gap. `AppState.clientId` and `clientSecret` fall back to `"0"`, meaning unset, "until a site or an admin's app is chosen". On this path a site is chosen implicitly, but nothing records it. Because `"multiSite"` becomes `"1"` and later launches skip store matching, which needs `"0"`, the app never gets another chance to pick up the store's credentials. The chooser saves credentials when a site is picked, and the automatic path needs to do the same.

I will collect `secret` next to `clientId` in both branches: the per-country loop and the single-store case. Then I pass both into `openHomeFragment(clientId, secret)`. The null check on `clientId` already guards the call, so the id can be passed as non-null. The secret has no such guard, and a store with a null `secret` should still open home, so I pass `secret.orEmpty()` rather than widening the condition. Inside, I put `client_id` and `client_secret` into the same editor that writes `"multiSite"`, so a single `apply()` saves all three together. I also set `AppState.clientId` and `AppState.clientSecret` so the current session uses them right away. There is a new `CredentialStore.saveClient` helper, but it writes through `e0_2.o`, whose storage I would need to check. Keeping the writes in this editor ties them to the `"multiSite"` flag they depend on. As before, all of this happens before the `isAdded` check, so it persists even if navigation does not follow, and the doc comment should say so.

The edge cases stay as they are. Zero matches, several matches, or a sole match with a null `client_id` still go to the chooser and write no credentials. When several stores share a country, the last match's id and secret are overwritten in turn. That does not matter, because `matchCount` is then more than one. On later launches the stored `client_id` and `client_secret` have to be read back into `AppState` at startup. That probably happens elsewhere but still needs a look, or the fix only lasts one session.

Separately, the consent-or-home path still waits 1000 ms through a `Handler`, but it should start `HomeActivity` instead of `MainActivity`, and the comments should follow. The imports also move: `AppRepository` and `RepositoryProvider` come from `network`, and `BaseFragment`, `AppState`, `HomeActivity` and `applySettings` are imported where they now live.

A test should pin down several cases. A single country match stores both `client_id` and `client_secret` in `CMS_SHARED_PREFERENCES` along with `"multiSite" = "1"`, and updates `AppState`. A match with a null `secret` stores an empty string. A single-store list takes that store's credentials. Multiple or zero matches leave the credentials untouched and show the chooser. Finally, the delayed start targets `HomeActivity`.